The media-tracking interface nested in Tracker is called MediaTracker2. The name says nothing about what the object is, and the "2" suggests an older version that readers will go looking for. Each instance covers one media session that the player screens drive from start to close, and the type should be named for that. All implementations, factory return types, player activities and tests need to use the new name. Tracking behaviour must not change.

Tracker exposes createLiveTracker and createVideoTracker. Both return Tracker.MediaTracker2, which its own doc comment calls "one media session, driven by the player screens". AdobeAnalyticsTracker already names its implementation MediaSessionTracker and describes it as wrapping one media session. The interface name is the odd one out, and the numeric suffix is unexplained. I am renaming the interface to Tracker.MediaSession. Its methods stay as they are, so this is purely a type rename.

The compiler finds every reference. In the Tracker interface that means the nested type declaration and the two factory return types. In AdobeAnalyticsTracker it means the overridden createLiveTracker and createVideoTracker signatures and the implements clause on MediaSessionTracker. The player screens hold a nullable reference: mediaTracker in LiveVideoPlayerActivity, and tracker in VideoPlayerActivity and JWVideoPlayerActivity. LiveVideoPlayerActivity also has event handlers that take the tracker as a parameter, namely handleComplete, handleError, handlePlay, handlePause and handleTime. Their parameter types change and their bodies stay as they are. I am leaving the field and parameter names (mediaTracker, tracker) alone to keep the change small. AnalyticsTracker and any other Tracker implementations or test fakes still need a look for the old name, since they would fail to compile otherwise.

I considered a deprecated typealias or a sub-interface to keep the old name around. It isn't worth it, because the type is internal to the app and no outside callers depend on it. No new test is needed. AdobeAnalyticsTrackerTest only changes its local variable type, and it should keep passing unchanged. That confirms the session start, play, pause and close calls behave exactly as before.